Across the UI code, view lookups still cast the result of findViewById explicitly, for example "(TextView) headerView.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the widget helpers harder to read. We want every such lookup in the shared view utilities and the custom views to rely on type inference from the assigned variable or field. Behaviour must not change: the same views are found, null checks stay as they are, and runtime behaviour is identical.

Today ViewUtil and many custom views look up children with an explicit cast on each call, such as "(TextView) headerView.findViewById(R.id.y0)" and "(ImageView) rowView.findViewById(R.id.B6)". In ViewUtil this covers the header icon holder, title and subtitle, the rows built by createTitleSubtitleView and the row builders that follow it, and both lookups of the arrow and description in setupCollapsibleTextWithTracking. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target type, and every one of these casts is redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I am not swapping in a helper or a Kotlin-style extension. The generic signature already does the job, and a wrapper would only add indirection. I keep the receiver exactly as it is, whether headerView, rowView, v, toggleView or the implicit this, because the lookup scope is what decides which child is found. The collapsible-text code searches toggleView for R.id.J2 and R.id.j3 while detailsTv is found on v. That difference has to survive, since R.id.j3 is looked up under both.

Behaviour stays the same in the edge cases. A missing id still returns null, so the existing null checks on headerIconHolder, titleView and subTitleView still guard correctly. A wrong widget type fails with a ClassCastException at assignment just as the explicit cast would, because the inferred generic inserts the same checkcast. One form needs care: a call whose result is not assigned to a typed target, like chaining ".getLayoutParams()" directly onto findViewById. There T infers to View, and only View methods are available. ViewUtil has no chained casts that matter. The ShareUtil chain on R.id.F0 already calls only getLayoutParams and casts that result, so it can stay. A cast like "(View) v.findViewById(...)" in BottomBarView is pure noise, and removing it is harmless.

This rests on the compile SDK being at least the level that made findViewById generic. Otherwise the casted-away calls would not compile. The other files show the same cleanup going in elsewhere, which suggests the build already targets that SDK, but I should confirm compileSdkVersion before relying on it. I also need to sweep the rest of the project: Activity, Dialog and View subclasses that call findViewById without a receiver, and feedback views like AzimovTextFeedbackView assigning into EditText or RatingBar fields. Any field declared with a broader type than the cast used will now infer the broader type. That still compiles, but it may widen what later code can call, so those spots need a look.

Generic inference across a ternary or a method argument can behave differently from a plain assignment. In those spots I leave the cast in place and don't force a change. In the lines I am editing here, every target is a direct local or field declaration, so inference is unambiguous.

Testing is mostly a compile-level guarantee. A successful build with redundant-cast warnings gone is the main signal. Beyond that, a UI or Robolectric test should inflate the header, the row builders and the collapsible text and check that the same widgets are bound. For the collapsible text, it should check that the toggle shows only when getLineCount exceeds maxLines, and that tapping flips the arrow and description text. That confirms the lookups still hit the right children.